When a new profile photo comes back from the photo screen, the path broadcast to other subscribers has a "?t=" timestamp appended, so they do not get the plain photo path. This fragment also sets its own header image separately. Subscribers should get the plain path, and every screen should update its avatar the same way.

In onActivityResult, for request 101 with result 2, the code reads "photopath" from the intent. It appends "?t=" plus the current time in milliseconds, posts that string as an EventMessage with code 100, and then calls BitmapCut.setImagine on mHeadView with the same stamped string. As a result, every listener receives a path with a query suffix. That suffix probably breaks any subscriber that treats the value as a file path. The fragment also refreshes its header outside the event flow.

I will post the raw photopath unchanged and drop the direct setImagine call, so the header refreshes only through the fragment's own handler for code 100. I still need to check that onReceiveEvent in this fragment handles code 100 and loads the image into mHeadView. I also need to check whether it or the other subscribers apply their own cache-busting. If Calendar has no other use in the file, its import becomes unused. A test should confirm that the posted message carries the exact intent path with no suffix, and that the header updates once the event arrives.